Inside the freezable domain definition node of FreezableRoiContextBuilder, the field that holds the domain definition captured at freeze time is spelled with a stray "f" (frozenfDomainDefinition). It reads like a typo and sits oddly next to its sibling frozen* fields. Rename it to the plain spelling so the code reads cleanly, with no change in behaviour.

FreezableDomainDefinitionNode keeps a private final IDomainDefinition, set once in its constructor from refDomainDefinitionNode.getInstance(). Later, when the node builds its instance, that value goes into a new FreezableDomainDefinitionInstance along with the current definition and the four local frozen flags. The only problem is the name, frozenfDomainDefinition. The extra "f" looks like a slip. The neighbouring fields (frozenIncMec, frozenBalMec, frozenBalElec, frozenTir) and frozenStateNode all follow the frozenX pattern, so the typo makes the field harder to search for and to read.

I'll rename it to frozenDomainDefinition at its declaration, at the constructor assignment and at the use in the instance-building method. The field is private, so nothing outside FreezableRoiContextBuilder can refer to it and no other file needs to change. I'll still do a quick search for the old spelling in case a comment or string mentions it. Nothing semantic changes: same type, same final modifier, same value and same argument position, so existing behaviour tests need no update and a clean compile is enough.